The C40 Data Matrix encoder gives wrong codewords for text with characters that need shift prefixes, such as punctuation or extended characters. Unpacked values pile up, and the ASCII tail then re-reads the wrong characters. Such input should encode correctly and decode back to the original text.

In the main loop of C40Encoder, each character goes through encodeChar, which can return one to four values because of shift prefixes. After each character the loop packs only one triplet via packTriplets, guarded by an `if` on buffer.size() >= 3. If the buffer already holds two values and the next character adds four, six values are waiting but only three are packed. So the buffer can grow across characters. Later the cursor rewinds by buffer.size(), as if each leftover value were one character, and encodeRun re-encodes that many characters as ASCII. With shifted characters the value count and the character count differ, so the wrong characters are re-read.

I'll turn the `if` into a `while` so every whole triplet is packed after each character, leaving at most two values. The tail code still rewinds by buffer.size(). I need to check that the code between the loop and the tail only lets a single leftover value reach that point, so the rewind equals one character, and I'll update both comments to match. Tests should cover shifted characters landing right after a partial triplet, plus input lengths that leave one or two values over.